The transfer detail screen no longer builds against the shared base activity and its helpers. Its overrides and calls use names that don't match the APIs they mean to reach. A method called getLoadingCount returns the layout resource, and the title bar is reached through decreaseLoadingCount(). Screen starters, adapter setters and the status card's "do nothing" click listener are also referred to by names that don't resolve. I want the screen to compile again against the real API names, with its behaviour unchanged. The sibling screens it opens are being brought in line the same way.

Today the activity overrides getLoadingCount to return R.layout.activity_transfer_detail and overrides increaseLoadingCount to do the setup work. That work reads the transfer id from the intent's data URI or the "transfer_id" extra, sets the title "申请详情" and shows the back button through decreaseLoadingCount(), then calls initTitleBar. The names say nothing true about what these methods do. They also don't match what BaseTitleActivity declares as the layout hook, the view-init hook and the title view accessor. The sibling screens (ServiceListActivity, ImBarkInfoActivity, PatternListActivity) are moving to getLayoutId, initViews and getTitleView at the same time, so this class has to follow or it stops overriding anything.

The same problem appears in several other references. The status adapter gets setData and setStatus, but the adapter's setters are probably setStatusList and setCurrentStatus. The click handlers start WebViewActivity, ServiceListActivity, ServiceDetailActivity and ImBarkInfoActivity through a "launcher" member. I need to point each call at the starter object the target class really declares. That looks like Companion for WebViewActivity and a lowercase companion for the other three, but I'll confirm each one rather than assume they are uniform. The request in loadTransferDetail casts TransferDetailTask.Params to SealedRequestParams. ServiceListActivity and ImBarkInfoActivity are dropping the same cast, so the Params type probably already satisfies execute and the cast only gets in the way.

The odd case is the status card reset in updateStatus. It installs TransferDetailActivity$EmptyClickListener.INSTANCE, and that dollar-sign name isn't a usable source reference. I could pass null instead, but that changes what the card does between states. A small nested static class with a singleton INSTANCE and an empty onClick keeps the current behaviour exactly: each updateStatus call clears whatever listener an earlier status attached to the card, and the card stays inert. Nesting it inside the activity keeps it next to the one place that uses it.

Apart from renamed calls and the added nested class, nothing else should move. The transferId resolution order stays as it is: the URI query parameter "transferid" first, then the extra. A null id is still passed to TransferDetailTask.Params unchanged. The "" fallback for signUrl stays, and the status hashCode switch and its branches keep their logic. For showBackButton(true), the title view's equivalent is probably setBackVisible(true), with the same meaning. PatternListActivity calls TransferDetailActivity.launcher.start, so I need to check that this class's own starter is reachable under that name and that I don't rename it by accident.

Other files have to change along with this one. The base activity and the title view need to expose the new names, and the status adapter needs its two setters. Each started activity needs its companion starter. ServiceListActivity, ImBarkInfoActivity and PatternListActivity take the same renames. EventBusHelper is now reached through INSTANCE, and the status-bar height now comes from ScreenUtil.getStatusBarHeight.

A test should pin down several things. Opening with a data URI that carries transferid and an extra both set must send the URI id. With neither, the request goes out with a null id. The title reads "申请详情" and the back control is visible. On a successful response the adapter receives the progress list, or an empty list when it is null, plus the current status, and the error layout is hidden. Clicking through each status branch opens the right screen with the right argument. After a status change, the card's old listener no longer fires.